DepressedBorder paints its corner and edge images at the component's own origin and ignores the x and y that paintBorder receives. So when a border is painted at an offset, for example inside a compound border or in a region that does not start at 0,0, the images land in the wrong place. The border should be drawn relative to the given x and y.

Today paintBorder builds every position from 0, width and height together with the insets. The corners go at 0 and width minus insets.right, and at 0 and height minus insets.bottom. The strips start at insets.left or insets.top. The x and y arguments are never used, so any caller that passes a nonzero origin gets the border drawn at the top-left of the graphics context instead of inside the rectangle it asked for. The simplest fix is to translate the Graphics by x and y before the drawImage calls and translate back by -x and -y afterward. That keeps the existing relative arithmetic as it is. Adding x and y to each of the eight drawImage calls would also work, but it is noisier and easier to get wrong.

The translate-back has to run on every path that reaches the drawing. The early return comes before the translate, so that path is fine. I also want the Javadoc to say that its example offsets are measured from x and y. A test should paint with a nonzero x and y and check that the corners land at x, y plus 0 and 94 and at x, y plus 0 and 34 for a 100 by 40 area. It should also check that the Graphics origin is restored afterward.